The JSON parsers spell their longitude key constants as KEY_ORG_LONGITDE and KEY_DES_LONGITDE, with the "U" missing. The JSON keys they hold, "originLongitude" and "destinationLongitude", are spelled correctly. The typo is copied across several parser classes. It makes the code harder to search and read, and it invites more misspellings. The constants should be spelled properly, and every parser should use the same spelling. Parsing behaviour must not change.

In TransitParser the two longitude constants are private String fields holding "originLongitude" and "destinationLongitude". They are passed to jObj.getString when setOriginLongitude and setDestinationLongitude are filled on the Transit. Only the Java field names are misspelled, so runtime behaviour is correct. The fix is a pure rename to KEY_ORG_LONGITUDE and KEY_DES_LONGITUDE, which then sit alongside the correctly spelled KEY_ORG_LATITUDE and KEY_DES_LATITUDE. The string values must stay exactly as they are, because they have to match the server's JSON keys. Changing them would make getString throw on every record.

The same copy-pasted constants appear in TransitDocumentParser, CarriageParser, CarriageByIdParser and CarriagesParser, so I rename them there as well to keep the parsers consistent. While I'm in those files, I'll give a couple of vague loop names clearer ones: ja becomes transitJson, and the int counter item becomes i. Other parsers probably carry the same typo, so I'll search the project for "LONGITDE" and fix every hit. The fields are private, so the compiler will catch any use I miss within a class.

Nothing new needs testing, but an existing parser test with a sample payload should still show both longitude values reaching the model unchanged.